The fragments that extend the binding-typed base classes still cast mViewBinding to their own binding type every time they touch a view. This makes the code noisy and obscures intent. The mine tab and the identity screens should use their typed binding directly and read cleanly.

TabMineFragment extends AhzyMineFragment<FragmentMineBinding, Tab3Vm>, and yet it casts mViewBinding to FragmentMineBinding in getVersionTextView and in onActivityCreated. The generic parameter probably already gives it the FragmentMineBinding type, which would make the cast redundant. I still need to check this against the base class before I drop the cast, or the code will not compile. The same pattern repeats in IdentityRecordFragment and IdentityResultFragment, so I'll clean those up together. While I'm in IdentityResultFragment.Launcher.start, I'll rename the unclear parameters `any` and `ppProgress` to `context` and `progress`.

Behaviour should not change. The same views get set, and the same getAdView call runs on every activity creation. A runtime test has little to add here. What matters is that the project compiles and that the version text, the page binding and the viewModel binding still appear on the mine tab.